When paging through the service plan selection list, every new page rebuilds the whole list in the adapter instead of adding the new plans to the end. The list state is also kept twice, once in the activity and once in the adapter. Loading further pages should just append, as it should in the two sibling service selection screens.

Right now `setRecyclerData` keeps its own `loadedPlans` list in the activity. It clears that list when `currentOffset == 0`, appends each incoming page, and then passes a full copy to `adapter.setmValues`. So every page, including later ones, replaces the adapter's entire data set. That probably forces a full rebind and may lose scroll position or any per-item state the adapter holds. It also means the activity and the adapter each hold a copy of the same items, and the two can drift apart. I want the adapter to be the only owner of the list.

The fix is to drop `loadedPlans`. For the first page (`currentOffset == 0`) I call `setmValues` with the fresh page. For every later page I call `adapter.addmValues` with just the new items. I still need to check that `addmValues` exists, appends, and notifies correctly. `SelectListServicesActivity` and `DetailWorkGroupSelectListServicesActivity` need the same change. A test should check three things: page one replaces the list, later pages append without duplicates, and going back to offset 0 (for example on a refresh) clears the earlier items.